The main controller is cluttered with casts that do nothing. Each time it loads an FXML view, whether for a performance, voice or FSEQ tab or for the preferences and about windows, it casts the loader's result to Node or Parent. FXMLLoader.load() is generic and already infers the type the caller expects, so these casts only add noise, and some builds and IDE inspections flag them as redundant. I want the controller to read cleanly and compile without those warnings. The same cleanup should reach the other files where this kind of cast shows up. Behaviour must not change.

In MainController, every place that builds UI from FXML calls oLoader.load() and casts the result. The tab builders do this: the get-current performance, voice and FSEQ tabs, and the tabs opened from files for performance, voice and FSEQ. Each one passes (Node) oLoader.load() to oTab.setContent. The preferences and about dialogs do the same with (Parent) oLoader.load(), assigning the result to a Parent root before wrapping it in a Scene. FXMLLoader.load() is declared with a generic return type, so the compiler infers Node from setContent's parameter and Parent from the variable's type. That makes every one of these casts redundant.

The fix is to drop the casts and let inference do the work. One alternative is a typed helper method that loads and returns a Node. That would add indirection for no gain. Another is to keep the casts and suppress the warnings, which just hides the noise. Removing the casts is the smallest change. Once no cast to Node remains, the javafx.scene.Node import is unused, so it goes too. Parent is still used for the root variables, so that import stays.

There is an edge case to weigh. A cast and an inferred type fail the same way. If an FXML root were not a Node, the old code threw a ClassCastException at the cast. The new code throws it at the implicit checkcast the compiler inserts. The IOException handling around load() stays as it is. In the file-opening paths, the code still removes the tab from controllersMap when loading fails. The order of setController, load and setContent is also unchanged, so Spring-provided controllers are still wired before initialize runs.

The same cleanup makes sense in a few nearby places. MainApp has the same (Parent) cast on its root load. AbstractPatch casts a char to int when passing it to setValueAtIndex. Widening does that implicitly, so the value stays the same and the existing note about high bits being lost in the byte cast still holds. In Knob's refreshDisplay, only one of the two double casts is needed: with the numerator already a double, the division is floating point. In MuteCheckBox, the handler casts event.getSource() back to MuteCheckBox. Since the handler is an anonymous inner class of that same checkbox, it can call isSelected() and reach level, knobControl and mainControl directly. The source is the same instance, so behaviour is identical.

No new logic needs a test. What matters is that the project compiles cleanly and that each tab and dialog still opens with its content set. A smoke check should open each tab kind, both get-current and from-file, plus the preferences and about windows. It should also confirm that the knob angle still spans the range and that the mute checkbox still saves and restores the knob level.